When a prologue-extended theater cell gets recycled, the view model from its earlier binding stays registered as a lifecycle observer. Each rebind adds another one. Stale view models then keep reacting to lifecycle events and pile up. Each cell should have only its current view model observing.

Right now `bind` creates a new `TheaterPrologueExtendedVM` every time. If the `prologue` view has a `lifecycleOwner`, the new VM is added as an observer to that owner's lifecycle. Nothing ever removes the earlier one. A RecyclerView reuses bindings, so one `CellTheaterPrologueExtendedBinding` can collect several VMs that all observe the same lifecycle. The old ones still hold their previous items, stay alive as long as the owner does, and keep receiving callbacks.

I'll keep track of the last VM per binding inside the adapter. On rebind I take out the previous one and call `removeObserver` on it before adding the new one. I use a `WeakHashMap` keyed by the binding so that bindings the RecyclerView throws away don't hold their VMs in memory. Two edge cases matter. On the first bind `put` returns null, so nothing gets removed. If the lifecycleOwner is null, nothing is stored, and that matches the current code, which does nothing in that case. A test should rebind the same binding twice and check that only the second VM gets lifecycle events.